In the analytics serialization code, the name `tempData` is used for two unrelated locals: each freshly parsed entry, and the existing entry that matches the incoming placement. This makes the merge loop harder to follow. Give each its own descriptive name, with behaviour unchanged.

Today `AnalyticsSerializer` turns the saved JSON array into a list of `PlacementStats`. It then scans that list for the first entry whose placement equals `analyticsData.getPlacement()`. For that entry it calls `recordAd`, re-inserts it at the same index and sets `placementMerged`. Both the parse loop and the merge loop use a local called `tempData`. They live in separate scopes, so the code compiles, but the shared name hides the difference between "an entry just parsed from JSON" and "the existing entry being updated".

I want to rename them `parsed` and `matched`. That is a purely local change: nothing outside these loops sees the names. I'm keeping the remove-then-insert-at-`i` sequence and the `break` exactly as they are, since the comment depends on them to keep placement order and to update only the first match. Any existing tests should pass unchanged. If anything needs pinning down, it is that a matching placement is merged in place without reordering the list.